The post screen's floating action menu has three secondary buttons named only fab1, fab2 and fab3. Nothing in their names says which one shares the post, which saves it for offline reading and which reads it aloud. Tests and listeners have to guess from the click handlers. The fields should be named for their purpose, with the layout and behaviour left unchanged.

Right now PostFragment declares public fields fab1, fab2 and fab3. The view-binding class fills them from R.id.fab1, R.id.fab2 and R.id.fab3. From the listeners in onCreateView-area code, the first builds a share intent, the second saves the post (the test checks for "Saved successfully"), and the third drives text-to-speech. I'll rename the fields to shareFab, saveFab and speakFab. I'm keeping the layout ids as they are, so the binding still looks up R.id.fab1/2/3. Only the field names and the "field '...'" message strings change. This is the same split already documented for cardView bound to commentCard. Renaming the ids too would mean touching the layout XML, and probably other references I'd need to check first, for no user-visible gain.

Every use has to follow the rename: the three setOnClickListener calls, both branches of toggleFabMenu (animations and setClickable), and PostTest, which calls performClick on the share and save buttons. The existing tests already pin the behaviour. Share must still start a chooser, and save must still toast success and open offline. If they pass, the share and save bindings are correct.